The app-wide state object is being renamed, and WithdrawInfoAct still uses the old names. It schedules its bonus and withdraw record loads through `app.appData.executor` and fetches the records through `app.appData`. After the rename, this screen needs to reach the same shared state and thread pool under the new names. Both record lists must still load on open and whenever the month changes.

Today WithdrawInfoAct shows the loading dialog and then queues one of two Runnables on `app.appData.executor`. It does this in two places: during setup, and after a new month is picked and the time label is updated. `actType == 1` selects loadWithdrawTask; any other value selects loadBonusTask. Each task calls `getWithdrawRecords` or `getBonusRecords` on `app.appData`, passing the activity twice and `selectedMonth`. The dialog comment says it is dismissed by showInfo or by the error branch in onCoreMsg. The shared object has become `appState`, and its executor is now `threadPool`. Every caller across the app moves to those names the same way, including CommentFrag, AccountCenter, LoginType and the driver fragments. This screen has to follow or it stops compiling.

I am doing a straight rename and keeping the structure as it is. It is tempting to fold the duplicated actType branch into one helper, but this change should stay mechanical, consistent with the other call sites. Nothing changes in behaviour: the same dialog-then-queue order, the same branch condition, and the same arguments. I still need to check that `getBonusRecords` and `getWithdrawRecords` exist on the renamed state class with unchanged signatures. A test should confirm three things: opening the screen with each actType queues the matching task, changing the month requeues it with the new `selectedMonth`, and the dialog is dismissed on both success and error.